Lookups through ObjectContainer.getInstance in the domain manager still carry explicit casts to the requested type, such as the cast to DomainRegistry, plus String casts on Nacos instance metadata values. These casts add noise and hide type mismatches behind runtime checks. The code should read cleanly, relying on the types the calls already return, with no change in behaviour, matching the same cleanup in other managers.

Right now getDomain and the method that lists domains both fetch the naming service by calling ObjectContainer.getInstance(DomainRegistry.class), casting the result to DomainRegistry, then calling getNamingService. When a healthy Nacos instance carries a "master" key, getDomain builds a DomainInfo from its metadata, casting the "master" and "access_token" values to String first. ObjectContainer.getInstance probably already returns the type named by its Class argument, and the metadata map from Nacos probably holds String values, so every one of these casts is redundant. The same container-cast cleanup is going through ApplicationRegistryImpl and ApplicationManagerImpl, and this class should match them.

I drop only the casts and leave the logic alone: the standalone branch, the null check on the naming service, the selectOneHealthyInstance lookup with DOMAIN_NACOS_GROUP, and the exception handling all stay as they are. Boolean.parseBoolean still receives the "master" value, and a missing "access_token" still passes null into DomainInfo. If getInstance is not actually generic, or the metadata map is not typed with String values, this will not compile, so a build is the real check. A test only needs to confirm that getDomain still returns the same DomainInfo for a mocked instance, with master parsed correctly and the access token carried through.